The trip detail presenter, and several sibling presenters across the plan, finance and user modules, refer to the library's app manager and its lifecycle-binding helper through cryptic names like f_2 and n.a. Readers cannot tell what these are. The presenters should use the library's descriptive app manager type and its named lifecycle-binding helper instead, so the code reads clearly and behaves exactly as before.

Right now TripDetailPresenter holds its app manager as an `f_2`, imported from `com.hxb.library.b`. Before subscribing, its trip-detail request chain does `.compose(n.a(mRootView))` using `com.hxb.library.util.n`. Nothing in these names says what they do. The only clue is the "管理生命周期" comment next to the same call in ReserveManagementPresenter, which marks `n.a` as the step that ties the subscription to the view's lifecycle.

The library exposes `com.hxb.library.integration.AppManager` and `com.hxb.library.util.RxUtils.bindToLifecycle`. I'll retype the field as `AppManager` and replace the compose argument with `RxUtils.bindToLifecycle(mRootView)`.

Wrapping or aliasing the old names would keep the confusion, so I'm not doing that. The same pattern appears in FuelCardManagementPresenter, SettingPresenter, DriverListPresenter, DriverDetailPresenter, ETCCardManagementPresenter, ReserveManagementPresenter and probably more. All of them should change together so no presenter keeps the old imports. Any Dagger module or component that provides the app manager should also be checked so it supplies the same type the `@Inject` fields now expect.

Behaviour is meant to stay identical. A test should confirm that disposing the view ends the subscription, and that hideLoading and onSuccess still run as before.